The game screen code is full of bare numbers wherever it talks to the MIDP API: font face, style and size, the anchor values passed to every drawImage and drawString, the game-action codes in the key handler, and raw key codes for the digit, star and pound keys. A reader has to know the spec values by heart to tell what any of it means, and a wrong number is easy to miss. Rewrite these uses in terms of the platform's own named values. Drawing, layout and key mapping must behave exactly as they do now.

Right now the class gets its font with Font.getFont(0, 0, 8). Every drawImage and drawString call passes 20 or 17 as the anchor. keyPressed switches on getGameAction with cases 1 through 8, and then on raw key codes 35, 42, 48, 50 and so on. The doc comment on keyPressed has to explain that 48 to 57 are digits, 35 is '#' and 42 is '*', because the code can't say it. Nothing here is broken. The problem is that meaning sits in numbers that only make sense next to the MIDP spec.

Each literal has a standard name whose value matches it. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17. On the Canvas side, UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM8 are 35, 42 and 48 through 56. These are all compile-time constants, so swapping them in produces the same values and changes no behavior. I'll use the names as they are instead of adding my own aliases such as a private TOP_LEFT. The spec names are the ones a J2ME reader already knows, and extra constants would only add a layer to look up. drawOutlinedText takes its anchor as a byte, so at its call sites the OR of two constants needs a (byte) cast. 17 fits in a byte, so the value it receives doesn't change.

The key switch needs some care. The cases for game actions 3, 4 and 7 are stacked right on top of default. They fall into the same raw-key-code branch that any unmatched action reaches. None of them is a game action MIDP defines, so they can go, and the fallback stays the same. The inner switch also stacks KEY_NUM3 on its default, which gives action 0. I'll keep that grouping as it is. The -22 and 21 codes have no standard names, so they stay numeric with their existing cases. Once the constants are named, the comment's list of digit, star and pound codes says nothing the code doesn't already say, so I'll cut that sentence. The part describing the internal action numbering stays.

The font line has a twin in Battle, which is also declared with Font.getFont(0, 0, 8). I'll change it the same way so the two classes read alike. Other places that pass bare anchors or key codes would probably need the same treatment to be consistent, but I still need to check them. This pass only covers the screen class and that font field.

drawOutlinedText ignores its anchor parameter and passes 17 to five drawString calls, and each one must become TOP | HCENTER, not TOP | LEFT. The help screen's "返回" uses 17 and the difficulty menu's uses 20. The slot menu mixes both kinds on icons and strings. It would be easy to apply one anchor everywhere by mistake, so I'll check each call against its old number rather than replace them in bulk.

Since this should change nothing, the check is that the behavior matches. Each game action and each digit, star and pound key should still produce the same internal action byte: 1 up, 2 down, 3 left, 4 right, 5 fire, plus 10, 11 and 12 for zero, star and pound. An unmapped key such as 3 should still give 0. Menus, help text, save slots and message boxes should draw at the same positions, with centered text still centered on x = 88, or on x = 160 for the help screen's "返回".